The request classes in the local data interactor use field and parameter names that have nothing to do with the values they carry. DistrictRequest, ReceiptRequest, ShareRequest, ItemRequest, SearchRequest and SortRequest talk about titles, links, tags, queries, keywords and timestamps, while the repository and REST layers work with service center IDs, parent IDs, customers, comment IDs, like flags and minutes. Anyone wiring a new call has to guess which argument goes where. I want these requests to use the same vocabulary as the service interface, with no change in behaviour.

Today each request class in the interactor holds a few private fields under generic names and hands them by position to a repository method. ItemRequest stores itemId and count and calls getProductList(itemId, count). SearchRequest stores query, category and page and calls getProductPage. SortRequest stores keyword, category and ascending and calls isProductAvailable with category first. ShareRequest stores title, content, link, tag and attachments and calls addProduct in that order. ReceiptRequest stores page and timestamp for getProductPrice. DistrictRequest stores districtId, and only that string reaches getProduct. The repository and the REST data source are taking on domain names at the same time: serviceCenterId and page for comments, serviceCenterId/parentId/page for replies, customer/serviceSupport/content/idParent for pushing a comment, commentId/customerId/isLike for likes, id/minutes for pushServiceTimeUsing, and service for putTrackingGalaxyServices.

The cause is only naming drift. The interactor names come from a different domain than the calls they feed, so "count" is really a page, "timestamp" is really minutes, and "ascending" is really a like flag. Nothing is wrong at runtime, but reading the code invites mistakes, and the misleading doc comments make it worse.

I could leave the fields alone and only fix comments, or add adapter methods. Renaming the fields, constructor parameters and getters to match the ProductService parameters is simpler and makes each forwarding call read as an identity mapping. For ShareRequest that means the getters become getCustomer, getServiceSupport, getContent and getIdParent. I check that the positional mapping holds. The old constructor order was title, content, link, tag, passed to addProduct in the same order. The new order is customer, serviceSupport, content, idParent, also passed straight through. Content moves from the second slot to the third in name only, so callers passing positional arguments get the same values to the same addProduct slots. Arity and types stay the same for every constructor, so existing call sites still compile without edits, though their local variable names probably deserve a look.

A few things need care. In sortItems the repository receives commentId before customerId, the reverse of the constructor order. I keep that order exactly as it is so behaviour is unchanged, and I only update the comment to the new names. Whether that reversal is right is a separate question for whoever owns the like endpoint. ReceiptRequest's doc comment about parameter order gets the new names too. ShareRequest still keeps the caller's attachments list by reference; the REST layer copies into its own list before upload, and I am not touching either side.

Beyond this class, the interface and DataRepository get the matching parameter names, and the REST source's pushComment and likeComment rename their parameters and update the like comment to refer to isLike. fetchDistrict takes a service string, and the dispatch branch reads the renamed field. The fields are private to nested classes but read directly by the outer interactor, which Java allows, so no accessors are needed there. If anything serializes these requests by field name, it would need checking; I doubt anything does.

A test should pin down the routing. For each request type, a mocked repository should receive exactly the constructor's values in the expected positions: getProductList(serviceCenterId, page), getProductPage(serviceCenterId, parentId, page), isProductAvailable(commentId, customerId, isLike), addProduct(customer, serviceSupport, content, idParent, the same attachments instance), getProductPrice(id, minutes), and getProduct(service). An unknown request type should still return null.